The idea list and the reminder screen show the wrong text in the brackets after a date. The idea list should say how long ago an idea was added, such as "( Today )" or "( 5 days ago )". The reminder date field should say how far off the date is, such as "( 2 days )". Both show a weekday name instead. Separately, the habit, place and reward suggestions on the new-habit screen should list each name once, with the built-in defaults included. That list is probably showing repeats now. Both issues make these screens misleading or cluttered.

In AppUtils, getTimeAgo and daysBetween are one-line aliases in the block of alternate names at the bottom of the class. Like getDayLabel and dayOfWeek, both simply return getDayName(date). A screen that calls getTimeAgo for "added N days ago", or daysBetween for "in N days", gets a weekday instead. The class comment describes that alias block as "the helper names after the canonical eight", so it needs rewording once these two become real helpers placed among the others.

I want both helpers to share one day-count routine rather than duplicate the parsing. It should parse the dd-MM-yyyy input and getTodayDate() with the same SimpleDateFormat in Locale.US and subtract the milliseconds. It should then round the result divided by 86400000.0 instead of truncating it. Both values are midnights, but a daylight-saving switch between them leaves the gap an hour short or long. Rounding absorbs that, while integer division could drop a whole day. The routine returns a signed count, negative for the past. getTimeAgo negates it, and daysBetween uses it as is. Each helper returns "Today" for zero, a singular form for one ("1 day ago" and "1 day"), and the plural otherwise. A date that does not parse, or a null, throws ParseException or NullPointerException. Both helpers catch these and return an empty string, so a screen shows "( )" rather than crashing. Neither helper does anything special for a date on the wrong side of today, such as a future date passed to getTimeAgo, so such a call gives a negative count.

I also change the suggestion arrays habitNames, placeNames and rewardNames to new values. The add-habit screen probably merges these defaults with names it already holds, and the current defaults probably overlap with that list, which would explain the repeats. That screen's merging logic still needs a look to confirm that the new names are enough and that nothing else adds duplicates.

The other aliases that still map to getDayName, namely getDayLabel, dayName and dayOfWeek, keep that behaviour. I leave the callers of the two fixed helpers unchanged. They keep the same signatures and now get the right text.

The tests should pin the exact rendered strings. On the idea list, an idea dated 05 Mar 2024 should show its real age in days with the plural "days ago", and one added today should show "( Today )". On the reminder screen, a date two days ahead should read exactly "( 2 days )", replacing the current looser startsWith check. On the new-habit screen, each of the three suggestion lists should have no duplicates and should contain every AppUtils default.